Charts and prints do not reliably land below the server's run directory. The prints test reads invoice files through a path relative to the working directory, and chart results are probably written relative to it too unless configured otherwise. The cleanup daemon, however, scans the run directory's charts/results. So results a chart wrote without storing one are probably never found or removed, and leftovers pile up outside the run directory. Chart results, invoice files and the files the download view offers should all resolve below the run directory. Cleanup should then prune orphaned chart folders and the type folders they leave empty, and keep stored results.

Today the prints test reads invoice files as "invoices/..." relative to the process working directory, and reads the ELO export through the printing settings' invoice folder. Chart results probably resolve against the working directory as well whenever the charts-root system property is unset. The cleanup daemon, on the other hand, works from Server.getServer().fullname( "charts/results" ). Its view and the writers' view of where results live probably disagree, so orphaned chart folders would be neither found nor removed.

The fix I want is for the default to resolve through the server's run directory, the same way the cleanup does. I prefer that over pointing the cleanup at the working directory. fullname is what the server already uses for its own files, and it keeps several test servers or installations from sharing one folder. Invoices and the export should follow the same rule. In the project action tests, invoice paths then become runDirectory + "/invoices/", and the ELO export is checked under runDirectory/invoices. Every file the FilesetView offers for a download command should start with the run directory path. I read that view's private fileset field reflectively in a small helper, because asserting only the view's type says nothing about where the files went.

For the daemon I want a test that runs with the property cleared, so the default root is what gets exercised. It stores a ProjectChart named Kept through ChartBackgroundAction, so a stored result exists. It then executes a ContactChart named Orphan directly through ChartRegistry, which writes a folder with no stored result. It asserts the orphan folder exists under charts/results before any cleanup.

The first CleanupDaemon.cleanUp( null ) should remove ContactChart/Orphan. A second pass should remove the now-empty ContactChart type folder; a type folder is apparently only pruned once it is empty when examined. ProjectChart/Kept must still hold files afterwards. The server is stopped in a finally block so a failure does not leak a running runner.